The social media screen can't be opened from its home tile. Its view binding and its button click listener sit in different packages, and the listener can't be reached from the binding. The search and audio screens have the same problem. All three screens should build and open from the start section.

Right now SocialClickListener and its constructor are package-private. It names ControllerSocialMedia and ControllerSocialMedia_ViewBinding without importing them, so it relies on sharing their package. Those types live in mobi.telvonia.sroda.controllers. The binding imports the listener from mobi.telvonia.mobilnyspichlerz.controllers, which probably means the listener is declared in that other package. So the binding can't construct it.

I could move the listener into the controllers' package, but that relocates files that other code may reference. I'd rather make the class and constructor public and import the two controller types explicitly. The fields stay package-level, since only the listener's own click handling reads them. SearchBackClickListener and Vpmp3PlayClickListener need the same treatment. MainActivity also has to route tiles 10 and 11 to search and social media.

A test should open each screen from its home tile on a tall screen. For social media it should tap a button and check the response, and also check that a repeated tap before the next frame is dropped.